Every call site that looks up a view through ViewHolder.init has to cast the result to the concrete widget type, as in (TextView) ViewHolder.init(view, R.id.tvDialogTittle). This happens in the dialog helpers and in several activities, and it adds noise to code that is already repetitive. The casts should go away, so that assigning the lookup to a TextView, ListView, Button or custom view field simply compiles. Behaviour at runtime must stay the same, including what happens when the id resolves to a view of a different type.

Today each lookup in DialogUtil is written with an explicit cast. That covers the title and button TextViews in the two-button and one-button dialogs, the ListView in the awards dialog, and the author intro TextView. The activities follow the same pattern for their fields, as in BookDetailActivity, CategropActivity and SearchActivity. The casts are needed because ViewHolder.init apparently returns a plain View. Two lines in CategropActivity, darkView = ViewHolder.init(this, R.id.main_darkview), already have no cast, probably because darkView is declared as a View.

The cleanest fix is to make ViewHolder.init generic in its return type, something like <T extends View> T init(...). I would do this for both overloads, the one that takes an Activity and the one that takes a View, because the call sites pass both this and inflated views. Java then infers T from the assignment target, and every call site can drop its cast. I prefer this to adding typed helpers such as initTextView, since the number of widget types in use is open-ended: HttpImageView, StarView, TagLinearLayout and JDTextView all appear. The generic version also keeps the existing name, so no caller has to learn a new method.

The main edge case is a type mismatch. With generics, the unchecked cast happens inside init, and erasure moves the actual ClassCastException to the caller's assignment. The failure is the same exception, raised at roughly the same point, so behaviour is preserved. The darkView lines keep working because T is inferred as View. Any call whose result is used directly, without being assigned, would infer View, and I need to check that no such call depends on a subtype method. Every file that calls ViewHolder.init needs the same cleanup. The casts become redundant but would still compile, so leftover casts are only noise and will not break the build.

For a test, I would confirm that the project compiles and that the dialogs still render their titles and buttons. A small unit test could check that init returns the same instance as findViewById for a known id. It could also check that assigning the result to the wrong type still raises ClassCastException.